Themes without front, back or page layout lists should save as NULL and load back as no list. Today those null lists still go through the shared int-list converters on save and load, so the round trip may not give back null.

Right now the insert binding passes entity.frontLayouts, backLayouts and pageLayouts straight into __converters.serializeIntList, and only binds NULL if the converter itself returns null. The read side in ThemeQueryCallable does the same in reverse: it hands parseIntList either the column string or null. So "no list" depends on how the converters treat null. If serializeIntList ever gives back something for a null input, or parseIntList turns null into an empty list, a missing list probably stops round-tripping as null.

I would rather not teach the converters about null. Instead I'll keep null out of them. On write I'll use a safe call so the converter only sees a real list and a null list binds NULL directly. On read I'll check cursor.isNull first and only parse non-null strings, which matches how the other nullable columns there are handled. Other DAO methods that bind these columns, such as updates, probably need the same guard. A test should save a theme with null lists and check they load back as null, and check that a non-null list, including an empty one, still round-trips to the same list.